The static inflate and bind helpers in FragmentMyAdvertAuthorBinding, and in the other binding classes, read DataBindingUtil.sMapper into a typed local that is never used. That ties each class to the mapper's field and concrete type. The helpers should only make sure data binding is initialized, then delegate as they do now.

Right now each of the three static helpers, meaning both inflate overloads and bind, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then forwards to the overload that takes a null component. The read probably exists only to force DataBindingUtil to initialize, as one sibling's comment says. But it reaches into a field and names the concrete mapper type, which couples every binding class to those details.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil, so its class initialization runs, and the return value can be dropped. The delegation with a null component stays the same, so behavior shouldn't change. I don't want to delete the line entirely, because the initialization may still be needed. The same edit has to go into every sibling binding class, including the ones that name the local localBinderMapper. If DataBinderMapperImpl then has no other users in a file, that import probably needs checking. A test should confirm that inflate and bind still return a working binding on a fresh process.